The watermark view can only show its mark by rotating it between places. Some tasks need the mark held in one fixed place (a "logo mode"), switchable at runtime, with no leftover rotation timers or half-finished fades. Changing the mode mid-rotation should leave the mark fully visible in the chosen place, not flickering or moving on its own.

Today the view rotates the mark through a handler and two animators. A rotation step fades the mark out, and the end of the fade-out starts the fade-in. The only way to stop this is a call with isFirstShow false, which clears the handler's pending messages. That leaves a running fadeOutAnimator alone, so its end can still kick off a fade-in after the caller thinks rotation has stopped. The view may also be left part-transparent, and the tag that tracks the current slot keeps whatever value rotation last gave it. I want two entry points. One resets: it clears all handler messages, cancels the fade-out before the fade-in so the fade-in that the fade-out's end starts is cancelled too, restores alpha to 1, and sets the tag back to 0. The other sets the tag to the chosen mode and calls showImageView with the mode and an isLoop flag, so the mark appears at once and only keeps rotating if asked.

I also keep a public logoMode field, defaulting to 0, for callers to record the pinned slot. I reuse showImageView rather than write new positioning code. Callers elsewhere probably need to invoke the reset and then the mode update when the mode changes; that still needs a look. A test should switch modes in the middle of a fade and check that alpha ends at 1, that the tag equals the mode, and that no further rotation happens when isLoop is false.